The category epics declare their streams through the unclear type name `w.a.a.b.l`. That name says nothing about what the type is, so anyone reading or changing an epic first has to work out what it stands for. Every epic, including `CategoriesSyncEpic`, should spell out the RxJava 3 `io.reactivex.rxjava3.core.Observable` type in its signatures. Behaviour should stay exactly the same.

Today `CategoriesSyncEpic` implements `y.p.b.p` with three `w.a.a.b.l` type arguments. Its `c` method takes and returns `w.a.a.b.l`, and it holds the intermediate chain in a raw `w.a.a.b.l` local. The chain itself is `actions.r(...).z(new CategoriesSyncMapper<>(this)).g(Action.class)`, and the `y.p.c.j.e` null checks precede it. The sibling epics (`CategoriesEpic`, `LoadCategoriesEpic`, `LocationsEpic`, `TagsEpic`, `LikeEffectsTransformer`) are all getting the same change. So this class has to follow, or the shared epic signature will be inconsistent wherever they are combined.

I'll swap the type in the interface arguments, the method signature and the local, and leave the operator chain and the checks alone. That approach assumes `io.reactivex.rxjava3.core.Observable` has the same `r`, `z` and `g` members that are called on `w.a.a.b.l`. I still need to confirm that in the build. Other places still use the `w.a.a` package, such as `w.a.a.k.a.c_4` in the `observeOn` call. I'm not touching those here, and whether they line up with the new type still needs a look. Callers that pass streams into `c` probably need to compile against the new type too. For a test, I'd feed a fake actions stream in and check that it still emits the mapped actions, cast to `Action`, after the observe-on hop.